The drug screens share a single drug form, but some code treats it as forms.DrugEntryForm2 while other code, such as drug-administration cards and product scans, uses app.farm.DrugEntryForm. The shared form should be one type everywhere, so the casts agree and don't fail at runtime.

The click dispatcher casts to DrugEntryForm2 in two places, one of them the shared drug LiveData in SowStateViewModel. In case 5 it reads the form for the CreateDrugFragment and combines it with the fragment's registration code. In case 6 the target itself is cast and every field is cleared before the list refreshes. CreateDrugFragment and DrugListFragment cast the same value the same way. Newer code around the drug entry, like the date listener that sets expiresOn and the product scan view model, works with app.farm.DrugEntryForm. If the shared value is one type and a reader casts to the other, it throws ClassCastException. So I'm making app.farm.DrugEntryForm the single type for the shared form.

I'll swap the casts and imports in this dispatcher and in both fragments, and update the comment on the drug field in SowStateViewModel. Keeping a second class with an adapter between the two would only prolong the split. DrugEntryForm has to provide the fields these callers touch, including drugId, registrationCode and withdrawalPeriod. I still need to check that, and also check that nothing else still writes a DrugEntryForm2 into drug. The null cases stay as they are: a null form in case 5 is skipped. A test should show that case 6 clears every field of a DrugEntryForm target, and that case 5 works with a shared DrugEntryForm without a cast failure.